FcmTokenCallback is written against the short, unclear library names c3.d_2 and c3.i_2, with calls like n(), i() and j(). That makes the FCM token path hard to read and inconsistent with code moving to the real Play Services task API. It should read in the library's own terms, with the same behaviour.

Today FcmTokenCallback implements c3.d_2 and overrides c(c3.i_2 task). It checks n() for success. On failure it calls getTag() and i(), and does nothing more. On success it reads j(), casts it to String, and goes on only when the token is non-null. From the way they are used, these names look like OnCompleteListener, Task, isSuccessful, getException and getResult. MigrationCallback and PermissionCallback are getting the same treatment, so I am moving this one to OnCompleteListener<String>, overriding onComplete(Task<String>), and using the named methods. The branching stays exactly the same.

This is a rename only, so a failed task must still make no API call. The null-token guard stays, and so does the try/catch around the API call. The String cast could go now that the generics exist, but I am leaving it alone.

Whoever registers this listener on the FirebaseMessaging token task probably needs a look so the types still match. A test should pin down three things. A failed task causes no API call. A successful task with a null result causes no API call. A successful task with a token makes the call without the listener throwing.